The entity serializers, and several other classes, reach straight into a protobuf builder's `instance` field and call its `copyOnWrite()` method. These are builder internals, not public API, so the code is tied to the runtime's internal layout and breaks or stops compiling when that access is closed off. Every read and mutation of a builder's message should go through one supported access path, with key reconciliation and its error and warning behaviour unchanged.

Today the serializer parses the stored bytes into `ExpiryPolicyProto`, calls `toBuilder()`, and casts `builder.instance` to check bit 0 of `b`. If the bit is set and `c` differs from the storage key, it throws `IllegalArgumentException` with the expected and stored key. Otherwise it reports a warning, calls `builder.copyOnWrite()`, re-reads `builder.instance`, null-checks the key with `getClass()`, and sets the bit and the key. The `builder.instance` reads and the `copyOnWrite()` call among those steps touch builder internals directly. I'll route them through `BuilderAccess.instance(builder)` and `BuilderAccess.copyOnWrite(builder)` in `com.google.protobuf` instead of adding accessors to each generated class. A single helper in the protobuf package keeps the internal access in one place, and the same swap applies cleanly to the sibling serializers, the selection-values resolver and the document-prefix utility.

Order still matters. `copyOnWrite` must run before `instance` is fetched for writing. Otherwise the writes could land on the parsed message shared with `parsed` and not on the builder's own copy. A null key must still throw before `b` or `c` changes. The resolver also stops calling `createBuilder()` on its default instance and uses `newBuilderForType()`. Tests should pin down three cases: a matching key passes, a mismatched key throws with both keys in the message, and a missing key gets filled in. In the last case the original parsed message must stay unmodified.